The search screen's code is hard to read because of cryptic local names. The shared activity helper is held in a one-letter field, `h`. The preferences object that supplies the shortcut labels is called `shre`. The voice-search result also gets a redundant string conversion. The same helper goes under different names in other search-related screens, so moving between them is harder than it needs to be. The code should use descriptive names that match across these screens and drop the needless conversion. What the screen does, and how it looks to users, must not change.

Right now SearchMain keeps a LibtechActivity instance in a field named `h`. In onCreate it uses that field to register itself as `currentActivity`, to share `ElevenMain.activityStack` as `activities`, and to build the layout with the "도서검색" title. It also forwards ClickHandler calls through it. The four shortcut labels come from the "SearchMenu" preferences, keys SearchMenu1 to SearchMenu4, read through a local named `shre`. In onActivityResult, for request code 1234 with RESULT_OK, it takes the first recognizer result and calls `toString()` on something that is already a String.

Nothing here is broken. The problem is readability and consistency. SearchDetail holds the same kind of helper under the name `menu`. There the field clashes with the `Menu menu` parameter of onCreateOptionsMenu and has to be reached with `this.menu`. I am naming the helper `helper` in both activities, so neither file suffers from that shadowing. I considered a name like `appHelper` to match ElevenMain. But `helper` is short, says what the field is for, and I can use it the same way in both search activities. The preferences local becomes `menuPrefs`, after the "SearchMenu" file it reads. Removing the `toString()` call keeps behaviour identical, because `get(0)` on an `ArrayList<String>` already returns a String.

The field is package-private. Before renaming it I still need to check that no other class in the package reaches into `h`. Every use inside this class has to be updated, including the onCreate setup and ClickHandler. There are no new edge cases, since no conditions or values change. A quick manual check should confirm that the screen still opens with its title and layout, that shortcut labels still come from preferences, and that a voice result still opens the search list with the spoken text as both the key and the title.